The event bus uses placeholder event classes named SpareEventOne through SpareEventEight. Nobody can tell from a post or a subscriber what a given event means, so wiring a new screen to the right notification means digging through every sender. Each event class should carry a name that says what happened, with exactly the same behaviour as today.

Right now LoveLifeMenuActivity has two overloads of onEventChangeCommunity. One takes SpareEventOne and only resets promotionsLoaded and dealsLoaded and logs "onEventChangeCommunity". The other takes SpareEventFour, resets the same flags, and also clears bannerHandler. onPause posts SpareEventTwo. The senders show what each event really means. SpareEventOne goes out from the community-select, near-community and reserved-submit listeners after the tel table is cleared, so it is CommunityChangedEvent. SpareEventFour is the menu-side community change that forces a reload, so it is MenuCommunityChangedEvent. SpareEventTwo is posted on pause; judging by its use it probably tells a listener to clear an exclude rect, so it is ClearExcludeRectEvent. The others become CommunityNotifyUpdateEvent, PostsInfoLoadedEvent and LogoutEvent.

The bus dispatches by class type. A plain rename of each class therefore keeps routing the same, and the overloads stay distinct. I could instead fold the events into one generic class with a kind field, but that changes dispatch for every subscriber. Comments alone would leave the post sites just as opaque. Every importer has to move together, including LazyHelpActivity, the receivers and the settings listeners. I still need to check the rest of the project for leftover Spare references. LoveLifeMenuTest should pin three things: after a community change and a pause/resume, the last captured event is ClearExcludeRectEvent and the deals reload to 1. After MenuCommunityChangedEvent, they return to 4.